The back-navigation test for quote pages does not cover the sector path. A user who opens 分类排名, taps a sector, then opens a stock from it should return to that sector's stock list (page 2221) on back, and then to the rankings page (2312). This flow needs a test so regressions in the back stack get caught.

The existing test already checks back navigation from a stock page to pages such as 2203 and 2314. It does not check the sector route. I am extending the same test method to cover it. I go to the first tab, tap the 分类排名 entry, and call fastBackForPageQueue on the current PageQueue controller. That should probably settle the queue so the rankings page is the one in focus. Then I find the HushenPageNew view, wait until filldata[0] is populated, and click the first child of the first row so the sector page opens.

Both lists load asynchronously, so the test waits on each with StandIn.waitFor. First I wait until the focused page id is 2221. Then I wait until the BankuaiGGTable adapter has rows before I performItemClick on row 0. After stockPageShown, two back() calls must return 2221 and then 2312. That pins down that the sector list stays on the stack and that back leads to the rankings page rather than somewhere else. No production code changes here.